Value classes such as SpecSubtext validate constructor arguments and compare fields through io.grpc.okhttp.internal.a_2, an unclear internal helper from an unrelated networking library. They should use Kotlin's standard null-check and equality intrinsics, so readers know what the calls do and the classes stop depending on gRPC internals.

Right now SpecSubtext's constructor calls a_2.p on name and value with a label string. Its equals calls a_2.f on each field. By how they are used, p looks like a parameter non-null check and f like a null-tolerant equality test, but the name says nothing and it lives under io.grpc.okhttp.internal. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same argument order, so swapping the import and the calls should keep the behaviour. I keep the labels "name" and "value" exactly as they are. The instanceof check and field order in equals stay as they are.

The same swap applies across many classes: RatingItem, BluetoothStateData, RsaSignatureSuccess, SuccessResult, PdfBase64String, the report error events, the navigation events and ProtectedAndPackageVisibility. ProtectedAndPackageVisibility's doc comment names a_2.f, so that text changes too. Some of these files use the fully qualified name, not an import. A test should pin that a null argument is still rejected, and that SpecSubtext equality is unchanged, including not equal to a SpecRow with the same fields.